When a bomb reaches the exit, the code spawns a Walker ally but stores it in a local named `home`. That name misleads readers into thinking it is a home base or target rather than a new soldier. Rename it so the code reads correctly, with gameplay left unchanged.

In Bomb, once reachedExit is set and the guard passes, the code creates a Walker at the bomb's centre, computed as left + (width >> 1) and top + (height >> 1). It belongs to GameCanvas.localPlayerNo and is appended to both GameCanvas.attackList and GameCanvas.activeArmies, after which alliesCount and pendingEvent are incremented. The object is a new allied unit joining the army, yet the local is called `home`. That reads like a destination or base and makes the block harder to follow next to reachedExit. I'll rename it to `grunt`, which matches what it is.

This is a pure rename of a local variable confined to one block. The constructor arguments, both addElement calls, the guard condition (bonusRound/stageIndex/bonusCount, alliesCount != 12, eventFlag) and the counter increments all stay as they are. No other file depends on a local name, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.